The home screen test checks only that Glide is asked to load the friend's avatar from the seeded head image URL. It never checks that the image is actually loaded and shown in place of the placeholder, so a broken avatar load would still pass. It should.

Today the test reads the Glide custom view target tag off the `head` view and checks that its string contains "/files/seed/10001_head.png". That only proves a request to that address was set up. The placeholder the view shows first is a shape drawable, probably set in the layout or through Glide's placeholder. So the test cannot tell a failed or never-finished load from a working one.

I'll keep the URL check and then wait until the `head` ImageView's drawable is a BitmapDrawable. That is the plain sign that the decoded avatar has replaced the shape placeholder. Loading is asynchronous, so I use the existing `waitFor` helper rather than asserting right away. I still need to confirm that Glide hands a BitmapDrawable to the view here and not some other drawable type. Only the test file changes.